When the main screen is recreated by the system, for example after a configuration change or a process restore, the tabs lose what they were holding. The pager shows the fragment the fragment manager restored, but the presenter works with a freshly created one, so the user's place and state in a tab is lost. Separately, a late network answer or scroll callback that arrives after the view is gone can crash the app. Recreation should keep each tab as it was, and late callbacks should be quietly ignored.

Right now the presenter loops over clubConfiguration.getTabs() and always builds a new fragment with tabNewInstanceFromConfiguration for each tab, appending it to mFragments. After a recreation the fragment manager has already restored the old tab fragments under the adapter's tag for each position, and those restored fragments are what the pager displays. So the presenter ends up driving fragments that are never shown, and the visible ones are disconnected.

The adapter probably uses the "android:switcher:" + viewPager.getId() + ":" + position tag scheme, and mFragments.size() at each step of the loop is the position being filled. Before creating a fragment I look one up by that tag, and I only create a new one when the lookup returns null. This keeps the fragment index and tab index aligned. Since fragments are appended and each further call adds another full set, later sets get positions past the first set, so they probably fall back to creating new fragments unless something else was restored at those positions. I still need to check that the adapter really uses this tag format and not another naming.

mViewOps holds the view weakly, so get() can return null once the activity is gone. onConnectionError, showViewsWhenListScroll, hideViewsWhenListScroll and the messages callback each call it directly. I read it into a local, and call it only when it is non-null. In the messages callback the messages are still added before that check. A test should recreate the main activity and assert that a tab's restored fragment, including the child state it holds, is the one the presenter uses. Another test should let a messages answer arrive after the view is gone and check that nothing crashes.